When the station detail screen is recreated while its chat bottom sheet is open, for example on rotation, the restored sheet forgets which station it belongs to. It then shows the wrong chat or none. The sheet should come back still showing the same station's messages.

ChatRadioFM builds its Firestore query in onCreateView from the idradio property: RADIOS2 → idradio → CHAT. That property is probably set by whoever creates the fragment, before it is shown. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so idradio comes back with whatever default it declares, not the station that was open. The query then points at the wrong document.

The least intrusive fix is to write idradio into the instance state in onSaveInstanceState and read it back at the top of onCreateView, before the query is built. I only overwrite the value when the saved entry is present, so a first launch keeps the id its creator set. Moving the id into fragment arguments would be cleaner, but it means changing every caller, and I'm not looking into those right now. The test should open DetalleRadio for one station with a seeded chat message, open the sheet via btnabrir, recreate the activity, and check that the restored sheet found by its tag lists exactly that message.